The asynchronous kernel client behaves badly at the edges. A model-change listener that removes itself while it is being notified can disturb the notification loop, so the other listeners may not hear the change. A query that never gets an answer cannot be ended by interrupting its caller, because it fails on a missing result. When a query or update message cannot be sent, the failure is only logged, so the caller is never told and may keep waiting for an answer that will not come. Callers need these cases to end cleanly and to report failures.

In KernelAsyncModel, performModelChangeNotification loops straight over the modelListeners HashSet. When a listener calls removeModelListener on itself from inside onModelChange, the set changes while it is being iterated, and that is likely to break off the loop so later listeners miss the change. I will iterate over a copy instead, taken while holding the same monitor that addModelListener uses, so listeners can add or remove themselves freely. I prefer this to a concurrent set type because it keeps the existing field and the locking addModelListener already does.

In KernelAsyncQuery, getInstancePropertiesValues reads instances[0].getInstanceId() even if the wait was interrupted before an answer arrived. That slot is still null then, so the method should return null and not throw. The send path logs JAXBException and CommunicationException and then returns, so the caller waits on an answer that will never come. The query must be removed from runningQueries and the failure thrown on as a RuntimeException. KernelAsyncModel's send methods get the same treatment, and the comments in KernelAsyncAccess that promise failures are only logged must change. runningQueries is touched both by the answer listener and by callers, so I wrap it as a synchronized map. getNextQueryId locks on the boxed currentQueryId, which it then changes, so it should lock on this.

The tests need to show two things. First, two listeners that remove themselves both hear one create, and neither hears the next one. Second, a query runs on its own session with an unstarted connection: an interrupt makes it return null, and after session.close() a second query throws at once. The second should run under a timeout.